When the cart screen is scrolled to the bottom, the recommended products (for example "雪岭拉格") show a club price of 0.00 in their club-price text view. Recommended items should show their real club price, so shoppers are not shown a misleading zero price.

The cart test already checks that the cart screen shows "购物车(" and matches the paid pattern. It does not cover the recommendation rows at the end of the cart list. Those rows only bind once the list scrolls down to them, so a price-binding bug there goes unnoticed. The user-visible symptom is a recommend_clubpricetv_ text view reading 0.00. Probably the adapter binds the club price from a field the recommendation data does not fill, or it formats a missing value as zero. I still need to look at the recommendation adapter and its model to find which one, and fix it there rather than hide the view.

For the test, I call setSelection on the cart_list ListView with the last position and let it settle for 500 ms. Then I assert two things. The first is that "雪岭拉格" appears, which proves the recommendations actually rendered. The second is that no recommend_clubpricetv_ TextView holds 0.00 after any non-digit prefix. The \b keeps a value like 0.005 from matching, and \D* lets a currency sign come first.